Two small problems in the Setting helpers. A rounded gradient background built with only a start color, leaving the center and end colors at 0, fades into transparency when the caller wants a flat fill. Starting a countdown while another is running leaves both ticking, so the callbacks fire twice. Both should behave as callers expect.

setBackGradiantWithRadiuseWithAngle hands startColor, centerColor and endColor straight to gradient() and then sets the corner radii. When a caller wants a solid rounded shape and passes 0 for the other two colors, 0 is read as fully transparent. The result is a fade, not a fill. I'll treat the case where both centerColor and endColor are 0 as "one color" and copy startColor into both before building the drawable. I'm not changing gradient() itself, because that would touch every other caller. The catch is that a deliberate fade into transparent, with both others at 0, can no longer be asked for through this method. If only one of them is 0, it stays as it is.

countDownTimer assigns a new CountDownTimer to the static countDownTimer field. The old one is never cancelled, so it keeps ticking and can no longer be reached. Calling removeCountDown() first fixes that, assuming it cancels the timer and handles a null field; I still need to check that. A test should cover starting twice and getting one stream of ticks, plus a single-color call giving a uniform fill.